The reader has two gaps. A local txt book opened from its file shows nothing useful, because chapter text is only looked up in stored content or fetched from a web source. Enabled replace rules are never applied, so the page ignores the user's text substitutions.

In ReadBook's chapter load, the content comes from BookContentHelper.getContent, with loadFromSource as the fallback. That path has no branch for a local book, so an imported txt file goes through the web-source route and never reads its own file. The raw text is also handed straight to the page, so the replace rules the user has enabled in the database never run. I'll check LocalBook.isLocal(book) first and read the chapter with LocalBook.getContent, treating null as empty. Web books keep the existing helper-then-source path.

Both branches then pass the text through the replace-rule processor built for the book, so the rules apply to local and web text alike. That processor is OooOo0_2.ooGo0(book), and its name is unclear. The existing CancellationException rethrow and the error-under-title handling still wrap all of this. Tests should pin two things: an enabled rule replacing a word on the shown page, and a local txt file showing its first chapter but not the second.